The activity and fragment base classes have drifted: the legacy list-fragment base carries a type parameter nothing uses, and screens that run without a logged-in session share no common base. Tidy these foundations so screens build on one consistent set without changing behaviour.

Today `BaseActivity` sends the user to authentication by building an intent that carries a "returnBundle" of its own extras. It signs that intent with `signIntent(this@BaseActivity, intent)`, starts it and finishes. When the profile dialog closes, it walks `supportFragmentManager.fragments` and forwards `onProfileDialogDismissed(changeMade, serverIDHash)` to each `BaseFragment` and each `BaseLegacyListFragment<*>`. The legacy base is being redefined as a plain, non-generic subclass of `ListFragment` with an open, empty `onProfileDialogDismissed`. Once that happens, the star-projected check no longer compiles, so it becomes a plain `is BaseLegacyListFragment`. The dispatch itself stays the same.

`signIntent` is also moving to a form that takes only the intent, probably because it now gets its context from where it is defined. I still need to check that definition and every other caller. I also need to confirm that each legacy list subclass has dropped its type argument. A test should pin down two things. First, the auth redirect still signs the intent, keeps the return bundle and finishes. Second, a dismissed profile dialog still reaches both `BaseFragment` and legacy list fragments.